In the past papers list, a row's buttons can show another row's state. When a row that is downloading is scrolled away and its view is reused for a paper with no saved file, the reused row still shows the download in progress. After deleting one saved paper, another saved paper that happens to be drawn first loses its offline and delete buttons. Each row should always show the state of its own file.

In RecycleAdapter_download's bind, the branch for a row whose PDF does not exist shows online and hides offline and delete. It never resets the download button, the downloading indicator, the progress bar or the clickable state of downloadinglayout, so a recycled holder keeps whatever an earlier row's download left there. The deletebutton check comes after the existence check and overrides it even when the file still exists. Because ondownloadbutton and ondeletebutton are adapter-wide flags rather than per-row state, a delete resets whichever row is bound next, which can be a different, still-saved paper. Keying the state by position would be the cleaner design, but it is a larger rewrite. Instead I reset all the download views in the no-file branch and apply the pending delete only when !pdfexists. That way a saved row bound first keeps its offline controls, and the reset waits for the deleted row. I also update the comment on the flags to say this.

The test has to reproduce recycling directly. A small helper calls bindViewHolder on the row's own holder at another position. The test starts a download on row 0 and rebinds that view to row 1, which has no file. It expects "online download" and no visible downloading indicator. Then it rebinds the view to row 0 and waits for the saved toast. Next it saves Paper Two, deletes row 0 and binds the second row first. The second row must still show "offline delete", and row 0 must show "online download".